The share helper still reaches the application context through `BuyOnApplication.appContext`. The project is moving its app-wide context and preferences onto the `G` class in `com.calvoro.buyon.criss`, and the other helpers are being updated the same way. Until this file follows, it depends on the old holder. Sharing a copied file and sharing the app's own APK must keep working once it has moved over.

Right now `ShareHelper` imports `com.calvoro.buyon.criss.BuyOnApplication` and uses `BuyOnApplication.appContext` in two places. Both are `FileProvider.getUriForFile` calls, with `activity.getPackageName()` as the authority. One builds a URI for the copied `newFile`. The other builds one for `app.publicSourceDir` when sharing the APK. The sibling helpers are switching the same field reference to `G.appContext`, and their `prefs` references to `G.prefs`. This file has to follow so every helper uses one context holder. I should still check whether `BuyOnApplication` keeps an `appContext` after the move or goes away entirely.

The fix is a mechanical rename: change the import to `G` and point both `getUriForFile` calls at `G.appContext`. I could switch to `activity` as the context instead, but that would change behaviour beyond the rename, so I'll leave it. Nothing else here should move: the authority string, `grantUriPermission` with flag 3, and the intent extras all stay as they are. One thing to confirm is that `G.appContext` is set before any share runs. If it isn't, `getUriForFile` gets a null context. A test should check that both share paths still produce a content URI and start the activity.